The splash screen test checks by hand which activity opens next and which events it carries. New tests for the main screen and its tabs need the same check and the same setup. That check should live in one shared place so every test agrees on what "opened with the events" means.

Right now SplashActivityTest waits for a started activity. It then pulls the Intent and compares its component class name with LoginActivity. It reads the "eventList" bundle's parcelable list and compares its toString with StandIn.events(). The test for MainActivity and the tabs will need to build activities from that same bundle shape, so the check the splash test does inline should sit next to that code in StandIn. The old withEvents helper fetched the key through R.string.eventList. The splash test used the literal "eventList". I'll use the literal in both the assert and the opener so they can't drift apart, though someone should still confirm the resource value matches.

I'll give StandIn an assertOpens(activity, intent) and route the splash test through it. That leaves the splash test checking only that something starts, that it goes to LoginActivity with the served events, and that the splash finishes. Once assertOpens exists, the imports for assertEquals, Intent, Event and List are no longer needed and can go. Comparing toString keeps the event check independent of Event having equals.